The config message classes for the Bingo game are moving under a single LantaRenConfig container. Bingo's new-version settings now live at LantaRenConfig.BingoGameConfig.BingoNewVersionConf rather than BingoConfig.Settings. The wrapper adapter for the Bingo new-version configuration still points at the old location, so it no longer lines up with the rest of the config model. It needs to build, read and write the relocated type. The wire format and field tags must not change, so that stored and served configs keep decoding.

WrapperConfigAdapter imports BingoNewVersionConf from BingoConfig.Settings. It uses that type in six places: the class passed to the ADAPTER in its companion, the return type, the declared type and the fresh instance in readWrapper, and the casts in encode and encodedSize. The message types are being regrouped under LantaRenConfig. The sibling adapters change in the same sweep: GroupConfigAdapter for BingoCenterEnter, DetailItemAdapter for BingoMode, StringPairAdapter4 for RoomAreaInfo and IntIdListAdapter for SelfBuildGameConfig. Once that move lands, this file has to follow or it won't resolve.

I change the import to LantaRenConfig.BingoGameConfig.BingoNewVersionConf. I also write the fully qualified LantaRenConfig.BingoGameConfig.BingoNewVersionConf at each use site, to match how GroupConfigAdapter spells its nested type. The import alone would be enough, but the explicit path makes it obvious which container is meant while both names may still be around. Only type references change. The tags stay as they are: frozenTime on tag 1 through ProtoAdapter.INT32, and the nested BingoCenterEnter on tag 2 through GroupConfigAdapter.ADAPTER. encodedSize still has to match encode byte for byte. GroupConfigAdapter must now hand back the relocated BingoCenterEnter, or the tag-2 field will not type-check against it.

I still need to check the rest of the project for leftover references to BingoConfig.Settings or LotteryConfigs. That includes call sites that cast the result of readWrapper. A test should take a BingoNewVersionConf with a frozenTime and a populated centre-enter group, and round-trip it through ADAPTER. It should assert the decoded fields are equal and that encodedSize equals the number of bytes written. Ideally it also decodes a payload captured before the rename, to prove the bytes are unchanged.